The names used for the global sound setting and for switching screens are unclear. They should clearly say what they mean: that sound is muted, and that a screen is being chosen as the next one. Every caller should use the same clearer names, and game behaviour should not change.

Right now this listener's touch handler flips the visibility of rightOnImage and rightOffImage and sets GameData.soundOff to true. Its other handler resets the stage through StageManager, calls GameApp.setScreen(GameApp.screen) to go to the loading screen, and then calls logoScreen.stage.a(). "soundOff" is easy to read as a command rather than a state. "setScreen" suggests an immediate swap. I still need to check in GameApp whether it really only records the screen to show next.

I am renaming the field and the method themselves instead of adding aliases. A second static field cannot stay in sync with the first, and a wrapper method would keep the misleading name around. The meaning must stay exactly the same: true still means muted. This listener sets it true and the left listener sets it false. All readers have to move together: the left logo listener, LoadingScreen's call to CoverScreen, the sound toggle listeners, CutFruitInputListener and OptionsPanel. A test should check three things. Pressing the right button leaves the flag true. Both images get inverted. The release still leads to the loading screen.